In the booked-orders list, a failed "load more" still moves the page counter forward, so the next scroll skips a page of orders. Also, when an event-bus message triggers a reload, the counter is not reset, so the reload may not start from the first page. Paging should stay consistent after failures and reloads.

Right now `onLoadmore` increments `page` before calling `loadData(1, "", RequestMethod.GET)`. The comment there even says the counter is not lowered if the request fails. `onFailed` only finishes the refresh or load-more animation for `what == 1`. So a failed page-2 request leaves `page` at 2, and the next load-more asks for page 3. `onGetMessage` for `what == 1` calls `loadData` without touching `page`. After some scrolling, that reload probably requests a later page, and the success handler will likely treat it as an append rather than a fresh list.

The simplest fix that matches the existing pre-increment style is to roll the counter back on failure rather than moving the increment into the success path. I'll decrement only when `page > 1`, so a failed first load can't push it to zero. I'll set `page = 1` in `onGetMessage`. I'll also null-check `refreshLayout` before finishing, since the callback may arrive after the view is gone. The decrement stays outside that null check so the counter is fixed either way. Finally, I'll update the comment. A test should fail a load-more and confirm the retry requests the same page, and should fire the event after paging and confirm the request uses page 1.